On the ad-hoc screen, starting a second video stacks a new HLS player fragment on top of the previous one, which lingers. Audio focus and screen-on state also stay held after leaving the screen. Switching videos should leave a single player, and leaving the screen should restore normal audio and screen behaviour.

Today initialiseHALSPlayer releases the existing hlsPlayerFragment's video player when a new URL arrives, but the old fragment stays attached to the child fragment manager. It then makes the holder layout visible and sets up the audio manager for the new playback. Loading a second video therefore probably leaves a stale, released player fragment in the hierarchy. Separately, the fragment takes audio focus and keeps the screen on while playing. Nothing in the view teardown gives that back, so it persists after the user navigates away.

I'll remove the old fragment with a child transaction, guarded by isAdded() so a fragment that was never attached isn't touched. I use commitAllowingStateLoss because this can run around lifecycle transitions, and a plain commit could throw after state is saved. For teardown I'll call the existing removeAudioFocusAndScreenOff from onDestroyView, before super, rather than adding new cleanup code. That also covers back-stack navigation, where the view is destroyed but the fragment stays alive. Tests should check that repeated video loads leave exactly one player child fragment, and that focus is abandoned and the screen-on flag cleared after the view is destroyed.